The display handler picks the bitmap pixel format by comparing the player core's format setting against a bare literal 1. Readers cannot tell which format that means without checking the decoder, and the comparison breaks silently if the decoder's format codes ever change. The constructor parameters also have cryptic abbreviated names. This is a readability cleanup that should not change behaviour.

In DisplayHandler, when a frame's size differs from the default, the code builds an RGB_565 bitmap if playercore.FMT_RGB equals 1 and an ARGB_8888 bitmap otherwise. It does this in two places. The 1 is a magic number. I believe it stands for the RGB565 code the decoder interface already defines as H264DecodeInterface.FMT_RGB565. I'll compare against that named constant in both places, so the format choice reads as what it is and stays in step with the decoder. Before relying on this, I need to confirm that the constant's value really is 1. If it is not, this would not be a pure rename and the ARGB_8888 fallback would start being chosen. Adding a new local constant would be worse, because it would duplicate the decoder's definition. The constructor's playerc and mView become playerCore and imageView. The assignments to the playercore and mImageView fields stay the same.

This matches the local-variable and parameter renames going into DecodeDisplay (startTime, videoInfo, count). Nothing else should change. A test should pin down the mapping: an RGB565 setting gives an RGB_565 bitmap at the reported frame size, and any other setting gives ARGB_8888, in both branches.